When location is off and the app shows the Google Play services resolution dialog, declining it and returning to the activity makes the dialog appear again on every resume. Users who cancel get stuck in a loop. After a cancel, the prompt should stay away on resume. An accepted resolution should still turn location on as it does now.

Right now checkSettingsLocationLunch is set only while the location-settings dialog is open, and createLocationRequest clears it. checkCurrentLocation reads that flag on resume to decide whether to ask again. The resolution path is separate: when the settings check fails with a ResolvableApiException, I call startResolutionForResult with REQUEST_IS_LOCATION_ENABLED and never touch the flag. When the user cancels, onActivityResult only handles RESULT_OK, so isLocationEnabled stays false and the flag stays clear. Returning from the resolution activity triggers a resume, and checkCurrentLocation asks again.

The fix is to reuse the existing flag rather than add a second one. I set it just before starting the resolution and clear it only on RESULT_OK, next to setting isLocationEnabled and calling locationEnabled. A cancel leaves it set, so resumes stay quiet until createLocationRequest runs again and clears it. If startResolutionForResult throws SendIntentException, the flag stays set too. That catch branch probably needs a look. The field's comment and the result-handler comment need updating to match. A test should check that a cancelled resolution followed by a resume doesn't prompt again, and that RESULT_OK clears the flag and calls locationEnabled.